The class modelling a row of the entry_search table is called Entry2. The name says nothing about what it holds, and it is easily confused with Entry. Give it a name that reflects its role as a stored search hit, consistently across the app and its tests.

OpenEntryRunnable carries the search hit that was tapped, alongside the fragment and an entry id, and hands it on when opening EntryDetailActivity. Its field, its constructor parameter and the local copy in run() are all typed as model.Entry2. That class is the entry_search row that the hand-written DAOs read and write. The name is unclear, and beside model.Entry it invites mistakes. Renaming the class to SearchEntry states its purpose. This is a pure rename, and the fields and behaviour stay as they are.

Here only the import and the three type mentions change. The exception-swallowing path and the NO_VALUE handling are untouched. The same rename has to reach every user: the insert and update adapters, the paging data source, the view model's results, the search fragment, PageLoadTask.toEntry, and the DAO and worker tests. The table name entry_search stays, so no schema migration is needed. The existing tests, once they use the new name, should still pin down storage, update and paging of hits.